The Message model, along with Favorite, Task, Activity, Idea and other serializable data classes, exposes public setters for every field. Nothing should change these objects after they are built, so they should offer read-only access through their getters alone, making them effectively immutable to callers.

Right now Message has a getter and a public setter for each field: type, publisher, time, content, record, idea, ideaAdopted and task. The same getter/setter pairs exist on Favorite, Task, UserTimes, UserIntimacy, Activity, WalletRecord, Comment, Reward, RecommendationRecord and Idea. These classes are Serializable, so they probably get populated by a deserializer that writes fields directly. If so, the setters only give other code a way to mutate shared state. I will drop the setters and keep every getter unchanged.

I am not making the fields final or adding constructors. A reflection-based deserializer probably needs a no-arg construction path and writable fields, and final fields would put that at risk. Before removing anything, I still need to search the project for call sites of these setters, such as setType, setRecord or setContent, since any caller breaks the build. A test should deserialize a sample Message and check that every getter still returns the expected value.